MenuAdapter refers to its tag background drawable and its row layout by raw integer IDs. These numbers are unreadable and break as soon as resources are regenerated or added, which can show the wrong drawable or inflate the wrong layout. Both should be referenced by their named resources.

Right now MenuAdapter passes the literal 2131230891 to cardTag.setBackgroundResource for the "데일리샷 페이 관리" row. It also passes 2131559434 to DataBindingUtil.inflate in onCreateViewHolder. Comments next to them say only that they are a drawable and a layout. Generated resource IDs are not stable between builds, so these literals can quietly point at something else after any resource change. I'll import shaker.bar.com.R and use R.drawable.bg_tag_pay and R.layout.item_row_menu. The layout name matches the ItemRowMenuBinding type already in use, which is a good sign it is the right one. I should still confirm that bg_tag_pay is the drawable meant for the pay tag and that both resources exist under those names.

The explanatory comments become redundant once the names speak for themselves, so I'll drop them. Nothing else in the adapter's behavior changes: the visibility, tag text and white text color logic stays as it is. A UI or instrumentation test should check that the pay-management row shows the pay tag background and that rows inflate with the item_row_menu binding.